Every test class that needs the local backend currently repeats its own start/stop boilerplate, starting a LocalBackend on the default port before tests and stopping it afterward. I want that lifecycle handled in one shared place that each test can reuse. Tests like WebPageTest should keep following the same backend pages as before.

Right now AccountTestBase, MatchedGamesTest and GamePickerTest each hold a LocalBackend field. In @Before or @BeforeClass they call LocalBackend.start(LocalBackend.DEFAULT_PORT), and in the matching After method they call stop(). Subclasses such as WebPageTest, DailySignTest and SignInChooserTest then read backend.getBaseUrl() directly. I'm moving the lifecycle into a JUnit rule, Backend in com.alvorix.run. It can be used as @Rule for each test or as @ClassRule for a whole class, as GamePickerTest needs. I prefer this to a shared base class because GamePickerTest and MatchedGamesTest don't extend AccountTestBase.

Because the rule owns the server, callers get the live backend through backend.running() and call getBaseUrl() on that. In WebPageTest this means both app.link calls change, for integralDetails.html and for info.html?ssId=100002. Every other getBaseUrl call site also has to change, and that includes files I'm not editing here. running() probably fails if it is called outside the rule's scope. A test should confirm that the links still open YYSIntegralDetailActivity and YYSUserZoneActivity.